When a recharge list request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved past the page that never loaded, so the next pull skips it. Requests still running when the screen closes also keep going. A failed pull should end cleanly and retry the same page.

Today onFailed in RechargeListActivity only dismisses waitDialog. The list is left alone, but so is pageNumber, which the footer pull probably bumps before sending the request. The pull indicators are never told to finish. The visible result is a header or footer stuck in its loading state and a page gap on the next attempt. The fix is to step pageNumber back when it is above 1 and call both onFooterLoadFinish and onHeaderRefreshFinish on mPullRefreshView. I call both because onFailed does not know which kind of pull started the request. Page 1 never goes below 1. The list stays untouched so a failure does not blank what is already shown.

I also want an onDestroy that calls cancelAll and stop on mQueue. That way callbacks do not arrive after the activity is gone, and the queue's threads end with it. The same pattern goes into the sibling list screens. A test should check that a failed page-2 load leaves pageNumber at 1 and the indicators finished, and that a failed page-1 load leaves pageNumber at 1.